The Hilt base for TimetableFragment, like several sibling fragment bases, sits on a custom BaseFragment. Its onAttach sets the `called` flag by hand and never runs the parent attach logic, and its ViewModel factory hook goes through a project-local ChannelCloser wrapper on an unclearly named factory type. These Hilt fragment bases should sit on the standard AndroidX Fragment and take part in the normal attach lifecycle. Hilt-provided ViewModels should then come out of the fragment's standard default ViewModel factory, the way Hilt expects, so injection and ViewModel creation behave predictably.

Today Hilt_TimetableFragment extends BaseFragment. Its final onAttach(Activity) writes `this.called = true` and skips the superclass. It then checks that componentManager is either null or was built for the same activity (via g_2.c) and calls ensureComponentContext. The class also overrides getViewModelFactory, which returns an i2_2, and wraps the parent's factory with ChannelCloser.wrapStore. The trouble is that this base depends on project-specific plumbing. Setting `called` directly only satisfies the flag check and leaves out whatever else the parent attach does. The factory hook also has a non-standard name, so the framework's own ViewModel lookup probably never reaches it.

I am switching the superclass to androidx.fragment.app.Fragment and calling super.onAttach(activity) in place of setting the flag. I am also overriding getDefaultViewModelProviderFactory to return ViewModelProvider.Factory, built with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could keep BaseFragment and only rename the hook, but that leaves the hand-set flag and the custom wrapper in place. The sibling bases (TrackingMap, Notifications, ImageOverlay, EventsList) are getting the same edit, so all of them should match.

The retained-fragment check stays exactly as it is, so a re-attach to a different activity still fails with the same message. Anything that relied on BaseFragment members still needs a look, including TimetableFragment itself and callers of getViewModelFactory. A test should attach the fragment, confirm no SuperNotCalledException is thrown, confirm a Hilt ViewModel resolves through the default factory, and confirm that attaching to a second activity still trips the check.